Several UI tests sign in through the login screen by repeating the same four steps: open the sign-in form, type an e-mail, type a password, then tap sign-in while waiting for it to finish. The copies are identical apart from the credentials, and keeping them in step is error-prone. Sign-in through the screen should be written once and shared by the home, storefront and account tests.

In HomeTest, the favourite-button test starts a LoginActivity, clicks btnGoSignIn, casts editEmail and editPassword to EditText to set "ann@example.com" and "secret12", and wraps the btnSignIn click in signingIn. StorefrontTest and AccountTest repeat the same steps, and only the credentials differ ("secret2" in the storefront case). I'm moving the whole sequence into TestSupport as a static method that takes the LoginActivity, the e-mail and the password. It goes there rather than into a base class because TestSupport already holds the shared static helpers these tests import, signingIn among them. The helper keeps exactly the same order and still calls signingIn internally, so the waiting behaviour stays as it is.

HomeTest then imports the new helper in place of signingIn, which it no longer calls directly, and it no longer needs EditText. StorefrontTest changes the same way. AccountTest keeps its signingIn import, probably because it still uses it somewhere else. The assertions after sign-in stay unchanged, so the tests themselves pin down the behaviour. The helper must do exactly what the old inline steps did.